The view binding classes do not compile. Every lookup in their bind methods reads the view id as R.Id.something. The identifier class in the generated R class is lowercase, so R.Id does not resolve. Affected classes include ActivityInvitationConfirmationBinding, ActivityLanguagesBinding, ActivityLeavingBinding and LayoutNoPretendersYetBinding. The goal is for these bindings to build again and look up each child view by its real resource id. How views are found, in what order, and which view a missing-view error names should all stay exactly as they are now.

In ActivityInvitationConfirmationBinding, the bind method works inside a labeled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The comments say this is so the error can name the first missing view. The views covered are btnCreateAccount, btnHowToCreateAccount, imgLogo, includeToolbar, txtOnboardingExclusive, txtOnboardingExclusiveAppend, txtOnboardingHaveCode and txtOnboardingInfoCode. The root is cast to ConstraintLayout for layoutContent. Every id comes from R.Id.<name>, but Android's generated resource class for view ids is probably R.id in lowercase. Nothing here can compile until that reference resolves.

The fix is a purely mechanical rename of each R.Id to R.id, keeping the same field names. I'm not touching the control flow. The labeled break, the order of the lookups and the reuse of the single id variable all have to stay as they are, because the error message depends on id holding the value of the view that came back null. I could restructure the lookups into a loop or a helper, but the repeated pattern matches the other binding classes, and reshaping it would put error reporting at risk for no gain. The same rename has to go into LayoutNoPretendersYetBinding, ActivityLanguagesBinding, ActivityLeavingBinding and probably other binding classes too. A project-wide search for "R.Id." should catch any leftovers. I also still need to check that every name, such as txtOnboardingInfoCode, really exists as an id in the layout XML, since a typo there would only show up once the class reference resolves.

For testing, the module should compile. An instrumented test should inflate each layout and call bind successfully. A second check should bind a view tree with one child removed and confirm that the resulting error names that child, which shows the id ordering survives.